ResourceFactory still compiles against package locations and lookup calls that have moved. It imports ComponentContext from scope, AppComponent from di, and Unit, Function0 and Intrinsics from the old kotlin packages, and it calls get on the content repository key directly. These references need to point at the current locations and use the current lookup API so the class builds alongside the updated code around it.

ResourceFactory implements Function0 and dispatches on an id. One branch resolves the default Content by calling get with an empty array on info.contentRepository, then builds a key with ContentKeys.buildKey. Another branch takes the colour node for the timeline cell, gets the container from AppComponent.scope(), and passes it with the "title" path and the default title colour to ColorResolver.resolveColor. Its imports still name scope.ComponentContext, di.AppComponent, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The related lambda holders elsewhere are already being moved to new packages and to resolver-style lookups, so this file would otherwise stop building.

I will change only the imports and the two call sites. The container type becomes DependencyContainer from container and AppComponent comes from core. Unit and Function0 move under kotlinbase and kotlinfunctions, and Intrinsics under app.collections. The repository lookup goes through ComponentLookup.resolve(info.contentRepository, objArr), which is already imported. The empty argument array, the null check on the returned content, and the resolveColor arguments all stay the same, so behaviour should be unchanged. I probably need to check that AppComponent.scope() in core really returns a DependencyContainer and that ColorResolver.resolveColor accepts one. A test should confirm that the content branch still yields the key from buildKey, and still handles a null default, and that the title colour falls back to the default text title colour.